The word detail screen's code is hard to read because many local variables have meaningless or pinyin-style names, such as tongyiciBiaoshi, urlzx, sdd_url, mdigts, mytlistj, tms, myhhc, tshow and arg0, and because the sentence adapter still casts findViewById results by hand. Anyone working on the sentence puzzle, media loading, TTS links or synonym display first has to work out what each variable holds. Please give these locals names that say what they contain and drop the noise, without changing anything the user sees or any string the screen builds.

This fragment does a lot. It builds the sentence-puzzle words from a sentence with its u and i tags stripped. It loads a word's video and image either from a direct file path or through the proxy. It builds Baidu TTS URLs for example sentences. It merges synonyms from the raw slash-separated text and from getTongyi into getSynonymList, then turns that list into a short summary, ending in "more;" when there are more than two entries, and, when the synonym text is empty and there are more than two entries, also into a br-joined block. It also builds summaries for the first and second tonglei items. The logic is fine to read, but the locals carrying the data are named tongyiciBiaoshi, urlzx, sdd_url, mdigts, mytlistj, tms, myhhc, tupian_line and tshow, so every reader has to decode them before following the flow.

The need is readability. I want each name to describe its value. tongyiciBiaoshi becomes sentenceText, because it really is the sentence being stripped and trimmed. urlzx becomes videoUrl in the video branch and imageUrl in the image branch. sdd_url becomes ttsUrl in both sentence-list callbacks. mdigts becomes synonyms. mytlistj becomes synonymParts. tms becomes synonymSummary. myhhc becomes synonymLines. tupian_line becomes similarLine, since it is the tongyi text plus the "(查看辨析)" link. Both tshow locals become summary. In the case-141 parser, phenomenon becomes groupsText, because it holds the "##"-separated groups. The adapter's getItemId parameter becomes position. Each new name describes the value at its own site, which I prefer to one shared convention that would be wrong for half of them.

I am keeping this a pure rename. Some nearby code is odd, such as the reference comparison against "i>" and the branching on getSynonymList().contains in the getTongyi merge. Changing any of that would alter what users see, so it belongs in separate work. Comments, string literals, regexes and setter calls stay exactly as they are. Apart from dropping the findViewById casts in the adapter, only identifiers change.

The main risk is name collisions. summary and ttsUrl each appear twice, which is fine only because every pair sits in separate blocks, as tshow and sdd_url did before. I still need to check that no enclosing scope in those methods already declares summary, synonyms, videoUrl, imageUrl, synonymSummary or groupsText. I also need to check that none of them shadows a field the block reads, because a silent shadow would compile and change behaviour. In the synonym block, the loop both writes back trimmed values into synonyms[i] and reads from the array, so every occurrence must be renamed together.

In the sentence adapter, I want to drop the explicit TextView and ImageView casts on convertView.findViewById. That only compiles if the project targets a compile SDK where findViewById is generic, which is probably true but still needs a look at the build config. If it is not, those casts stay. Beyond that, nothing outside this file should need to change, since all the renames are locals or a parameter name.

For testing, compilation is the first check. Behaviour should then be pinned on the visible strings. A synonym list of three or more entries should show "a;b;more;" and a list of two should show "a;b;". The raw synonyms "big / large/big" should yield big and large. A sentence with u and i tags should produce the same puzzle words as before, and the TTS URL for a tagged sentence should come out unchanged. The tonglei summaries and the case-141 title and text split should also read the same as before.